The video-player handler in AppPlay switches on bare integers (1 through 6) for playback events. Nobody reading it can tell which number means ready, paused, completed and so on without checking the sender. The cases should read as named video events, so that the handler is understandable and stays in step with whatever AppVideoView sends. Behaviour must not change.

Today the handler's handleMessage matches msg.what against literals. 2 updates the play status and toggles buttons, 6, 4 and 5 just call ToggleButtons, 3 posts a Runnable to the UI thread to sync the position, and 1 prepares GPS record times and sets GPS info for the play position. Meaning lives only in the sender, AppVideoView, so a renumbering there would silently break this switch. I want each case to reference a named constant on AppVideoView: VIDEO_READY, VIDEO_COMPLETED, VIDEO_POS_CHANGED, VIDEO_STARTED, VIDEO_STOPPED and VIDEO_PAUSED. Local copies in AppPlay would be worse, because sender and receiver would still be tied only by convention.

The constants must be compile-time static finals, or Java rejects them as case labels. Their values must match what AppVideoView actually sends. I probably also need to switch AppVideoView's own sendMessage calls to these names, which still needs a look. The same cleanup is happening for the OBD and Wear codes. A test should check that each constant keeps its old value, so every branch still fires as before.